When an APK download started from the popup dialog finishes, the install screen never opens, because the listener has no web view and its failure stops the service from going on. The download callbacks also carry misleading names: success arrives as a cancellation, failure as an install request.

Right now DownloadService reports a finished download through onDownloadCancelled, which pushes the status-4 JavaScript into the web view. A failed download goes through onInstallRequested, which pings the task's start URL. When WebViewDownloadListener is built with a null web view, as it is for popup-dialog downloads, loadUrl throws. Because the listener runs just before startActivity(intentInstall), the install intent never fires. I am renaming the callbacks so they say what they mean. The ping moves to onDownloadFailed and the web view update moves to onInstallRequested, and DownloadService calls each at the matching point. The DownloadListener2 interface probably needs the same rename. I am wrapping the loadUrl call in a catch-all rather than adding a null check. That way no failure of the web view can ever block the install.

The test should record the order of callbacks. A missing APK should give started then failed. A valid one should give started then finished, and downloading it again should give only install. With a null-web-view listener, the install activity must still be launched with the file URI.